When the app is started more than once in the Robolectric tests, each start should behave like a fresh process launch. Today, state left behind by an earlier start in the same test run leaks into the next one. As a result, tests that restart the app or log in again see stale state and behave unlike a real device.

startToSplash in AppHost prepares the device, builds MainActivity, then builds SplashActivity from the intent that MainActivity started. On Android each launch is a new process, so every static starts empty. Robolectric keeps the app's statics between tests, and also across repeated starts inside one test, as the settings test does when it calls AppHost.start twice. Global.DBMGR probably still points at the database manager from the previous start, perhaps bound to an old data directory. SendDeviceInfoThread may also still be enabled from an earlier login. The login test checks SendDeviceInfoThread.isEnabled, so a leftover thread would make that assertion pass for the wrong reason.

So before building MainActivity I reset DBMGR to null through ReflectionHelpers. I use reflection rather than adding a reset method to Global so that production code stays unchanged. I also call SendDeviceInfoThread.stop, the same call the test teardowns already make. Other statics on Global, such as _Config and _User, may need the same treatment later. For each start, tests should pin down that the config is re-read (the saved URL shows up after a restart) and that the device-info thread only starts after login.